The trick of making the content server stop listing its first track in Morning Calm, Five Minute Breath, exists only inside one player-screen test. Other tests need the same retired-track state. The favourites test needs it to check that the remaining favourites keep their saved order. The pack-details test needs it to check that an open details screen follows a sync. Every test should use one shared, reliable way to set up that state and always put the server back afterwards.

Right now the player-screen test that expects "This track is no longer available." does the setup inline. It fetches `firstServedPack()` and its `tracks`, deep-copies them, removes index 0, and stores the shorter copy with `add`. Then it pulls to refresh inside a try, and the finally block restores the original `tracks`. That restore is the part that matters. The server lives outside Robolectric's loader, so a missed restore would probably leak into later tests. The favourites test and the pack-details test both need the same window. Copying the block into each would duplicate the reflection calls and the try/finally.

I'll move the setup and restore into a static helper, `whileFirstServedTrackIsRetired`, on the player-screen test class. The other test classes can call it from there. It takes a small functional interface, `Step`, whose `run` may throw `Exception`. I'm not using `Runnable` because the steps call `TestApp.waitUntil` or the sync helper, and those may throw checked exceptions. The helper rethrows whatever the step throws, and the finally still restores the list. The existing test becomes a lambda around the pull-to-refresh and the wait for the small player to go GONE. Its assertions on the toast and `isPlaying` stay outside the lambda, as before. The javadoc should name the pack and track, so callers know which state they get.